Our hand-written Moshi JSON adapters each pass the "no qualifier annotations" argument in a different way, through assorted JsonAnnotations helpers with varying names. Every adapter should express "no annotations" one consistent, standard way, so the code reads uniformly and no longer relies on those helpers.

In VoiceListResponseJsonAdapter, both the String adapter for "choicePlaybackVoiceId" and the List<Voice> adapter for "voice" get their empty annotation set from JsonAnnotations.emptyAnnotations(). The other adapters do the same job through emptyAnnotations(), emptySet(), none(), empty(), annotations() or nullable(). The name nullable() in particular suggests it changes nullability. It probably returns an empty set like the others, but I should check before relying on that. Moshi's adapter(type, annotations, fieldName) only needs a Set of annotations. Kotlin's standard emptySet() meets that directly, so I don't need one well-named helper; I can remove the dependency altogether.

I'll pass emptySet() in every adapter. The type tokens stay exactly as they are, including javaPrimitiveType, javaObjectType and the parameterized List<Voice> type. That way nullability is still decided by the type, not by the annotation argument. Once nothing calls JsonAnnotations any more, I should see whether the object and its imports can be deleted. A round-trip test should decode and encode VoiceListResponse and the other adapters, including null values for nullable fields, and show that the results are unchanged.